TigerActor no longer compiles against the reworked actor hierarchy and drawing layer. Like the other fighting enemies, it still extends the plain Actor base and calls an old sprite drawing routine. It needs to match the new structure so the tiger renders and takes part in combat again.

TigerActor extends Actor, and its render method passes the sprite's current sequence and frame to Layers.drawFrame, using mirror 0 or 2 depending on direction, with arguments 10 and 0. Inside setState it also holds a local Actor reference to itself. The combat enemies (TajBoss, Guardian) are moving to a CombatActor base, and their drawing goes through Layers.drawSequence. Probably combat state such as the sprite and collision frames now lives on that base. The tiger is a fighting enemy, so I'm switching its superclass to CombatActor and not to NpcActor's Actor3.

I'm keeping the render arguments exactly as they are and only changing the call to drawSequence, so the mirroring and layering stay the same. The local self variable in setState takes the CombatActor type so that anything it reaches through that type resolves. Any other field or method the tiger uses from the old base still needs a look. A test should check that the tiger draws with correct mirroring in both directions and that its state changes still work.